On the home screen, pressing Back while the video ad dialog is playing closes the dialog but leaves its player running, so audio outlives the ad. The ad should close only through its close button. Leaving the screen should also free the player fully, not just stop it.

Right now the ad dialog in HomeActivity only disables touch-outside cancellation. The comment says only ivCloseVideo closes it, and that button stops the player. Back still cancels the dialog through the default cancelable path, and that path never touches exoPlayer, so playback keeps going behind a dismissed dialog. I could hook a cancel or dismiss listener to stop the player there. But the intent stated in the existing comment is that the close button is the single exit. Making the dialog non-cancelable matches that intent and keeps the stop logic in one place, so I'll update the comment to cover Back too.

In onDestroy the player is only stopped, never released, so its resources linger after the activity goes away. I'll add release() after stop(), still behind the null check. The test should call onBackPressed on the showing ad and assert it is still showing. Then, once the video ends, it should click ivCloseVideo and assert the dialog is gone.